Every caller still casts values read from a managed object, e.g. `(Integer) moValue.get(ExchangeRateType.HOME_CURRENCY_ID)`, even though the attribute now fixes the value's type. These redundant casts clutter the code and hide type mismatches the compiler could report. Remove them here and across the other callers.

In the currency quote audit converter, I build the home and foreign `KeyPair<Integer, Date>` keys by casting the result of `moValue.get(...)` to `Integer`. The date a few lines above already comes out of `get` with no cast. That suggests `get` now returns the attribute's declared value type, so the casts on the currency ids are redundant. I could leave them in, since they still compile. But they only repeat what the attribute already declares, and they would quietly mask a change in an attribute's type.

Dropping them works because `get` returns the attribute's declared type, `Integer` for the currency ids, which matches the `KeyPair<Integer, Date>` type arguments the diamond infers. The runtime objects are unchanged, and a null id still yields a key holding null. So whether these keys match the ones in the set should not change. The comment above still explains the casts and probably needs rewording. The same cleanup applies to other panels, actions and key classes. A test should confirm that an audited home-only or foreign-only quote is still detected.